The search history for the information search and the one for the discovery (company) search are two full copies of the same storage code. Both keep each word once, update its time when it is searched again, list the newest first, skip empty words and can clear everything. They differ only in the database file and table they use. Any fix to one has to be made by hand in the other. The two copies should become one implementation, and each screen should keep its own separate history in its existing database and table. Users already have saved words, and those must keep working.

Today SearchHistorysDao hard-codes its database name and table as static constants, "information_search_history.db" and "information_search_history". DiscoveryHistorysDao is a line-for-line copy that points at "discovery_search_history.db" and "discovery_search_history". Both create the same schema: an autoincrement id, a UNIQUE historyword and a time. addOrUpdate tries an update first and inserts only when no row matched, so a repeated word gets a new time instead of a second row. Having the same logic in two places is the only reason for this change. The behaviour itself is fine.

I'm keeping SearchHistorysDao as the single implementation and letting it take the database name and table name through a protected constructor. The table name goes into an instance field, mTable, which addOrUpdate, findAll and deleteAll use, while the CREATE TABLE in onCreate uses the constructor's table parameter. The public one-argument constructor passes the information names, so existing callers behave the same. DiscoveryHistorysDao becomes a thin subclass that passes its own names, so its callers probably need no changes. I keep the exact file and table names so existing users' data is still read and their schema version stays at 1. I prefer subclassing to a generic DAO that callers build with names, because callers then can't mix up names or point two screens at one store. The table name is concatenated into the CREATE TABLE SQL, which is only acceptable because it always comes from these constructors and never from user input. Keeping the constructor protected helps with that.

A test should cover the behaviour both screens rely on. Adding a word twice gives one entry. A re-searched word moves to the front in findAll. Empty or whitespace-only words are ignored. deleteAll clears everything. Words saved through the discovery DAO must not appear in the information DAO, and the reverse, which confirms the two stores stay separate.